When two push notifications arrive one after another, tapping the later notification does not reliably open the article that push links to. Every notification should open its own article. This matters because users expect the notification they tap to lead to the story it announces.

In onMessageReceived, the service builds the tap intent for CoreActivity with pushNotificationTag and pushNotificationPayload as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore asks for the same PendingIntent identity. The system matches PendingIntents on the intent plus the request code, and extras are ignored in that match. So the second notification probably gets handed the first one's PendingIntent, still holding the stale payload, and one-shot consumption can make things worse. The fix is to give each PendingIntent a distinct request code. The value I reach for is notificationIds.get(), the same id that notify is called with below, which keeps the PendingIntent tied to its own notification. I also add FLAG_UPDATE_CURRENT so that if a code ever repeats, the extras are replaced rather than kept stale.

I still need to check how notificationIds is advanced. If get() is read here and incremented later, it matches notify, but the order matters. The test should post a first push, wait for its notification, then post a second. It should pick the second notification by its content title rather than simply taking the last one. Tapping it must open the second push's article, and its saved intent must still carry the "default" tag.